The shared screen-test base cannot yet support the new live/tips screen tests. Users created by the helper are not marked as authenticated, so flows that require a verified account fail. Row reads from a RecyclerView can catch rows mid-animation right after a like toggles a count. The dialog helpers read the latest dialog shown, but a loading dialog often appears after a message dialog and hides it, so reading or confirming the message breaks. Test users should be authenticated, row reads should be stable, and dialog helpers should find the message dialog reliably.

Right now `user(...)` builds a backend row with a GUID, a phone made from "139" plus eight digits drawn from the GUID, the password "123456", the nickname, score "0" and ActiveMoney "500". It has no IsAuthentication field. Screens such as publishing a tip probably check that flag before they let the user go on. So I will add "IsAuthentication" with the value "True" to that same row. Then every test user passes that check without each test having to patch the store itself.

`rows(list)` measures the RecyclerView at 1080 by 8000 and lays it out, then reads the text of each row. After an adapter notify, such as the like count going up, the default item animator can keep the old view holders around or run change animations. Then a row read or `row(list, ...)` lookup might return a stale view. Setting the item animator to null before measuring is the simplest fix. These tests never check animation, so nothing is lost, and the change applies to every caller.

The dialog helpers call `ShadowDialog.getLatestDialog()` and look up `framework_dialog_message` and `framework_dialog_positive` on it. When validation fails, the message dialog and a loading dialog can both be shown, and the latest may be the loader. It has no message view, so `dialog()` throws a null pointer error. I could hide the loader in tests, but it is better to search: walk `ShadowDialog.getShownDialogs()` from the newest back and take the first dialog that has `framework_dialog_message`. This only depends on the layout ID, not on the order dialogs appear. I will put this in a private `messageDialog()`. `dialog()` will return "" when no message dialog exists, so assertions fail with a clear mismatch and not an NPE. `confirm()` will use the same lookup.

The test to pin this down is the new publish flow. Entering too short a text must make `dialog()` return "内容长度不可小于5个字符！", and entering a bad phone number must make it return "手机号格式有误！". The like test must show the count up by one after a tap, read through `rows`/`row`.